This view model imports its Rx types (single observer, observable, composite and single disposables, publish subject) from an unclear `rpd.stdgge` package rather than from RxJava. The wanted outcome is that it resolves these types against RxJava and RxKotlin, the same way the related view models are being switched.

The file imports `gggd_2`, `gpe_2`, `gggrstg`, `gtsdgss`, `rpd_2` and an extension `stdgge` from `rpd.stdgge` packages. The sibling view models are moving to `io.reactivex` with import aliases, so the call sites keep their current names. Here the aliases map to CompositeDisposable, Disposable, SingleObserver, Observable and PublishSubject. I am using aliases rather than renaming every reference so the body of this file stays untouched. The `rpd.stdgge.ogpgrggp.stdgge` import looks like the helper that adds a disposable to a composite. I am replacing it with RxKotlin's `addTo`, as the other files do.

In the other view models the old helper is called fully qualified, as `rpd.stdgge.ogpgrggp.gpe_2.stdgge(x, cd)`, and is rewritten to `x.addTo(cd)`. The same goes for the scheduler lookups. I still need to search this file's body for similar qualified references, because an import swap alone would leave them dangling. A compile of the module is the main check. A test should confirm that subscriptions are still added to the composite and disposed when the view model is cleared.